The helper that turns style values to and from their ODF names and codes sits in a class called NumberUtil. That name says nothing about its job: orientation codes, border styles, alignment, fill kinds, wrap modes, language IDs. Callers should refer to it under a name that says it maps style values, so the code is easier to read and navigate.

Right now PathConverter calls NumberUtil.orientationCodeOf twice. The first call is in the tokenizer loop, where a character with a code other than -1 flushes the pending token and is stored as a command character. The second is in readCommand, which sets lastCommand and then checks for 163. The same class is used all over the writers and readers. Its methods include borderStyleName, textAlignName, fillTypeName, languageIdOf and styleDisplayName. None of that has much to do with numbers, so the name misleads readers.

I'm renaming the class to StyleValueMapper and changing every call site to match, keeping each method's name and signature. The alternative is a deprecated NumberUtil that forwards to the new class. That keeps two names alive for code that lives entirely inside the package, so I'd rather not. Behaviour must not change. The -1 "not a command" convention and the special case for 163 stay exactly as they are. After the rename, the build has to compile with no NumberUtil references left. The existing path-conversion and style round-trip tests should pass unchanged, which shows the rename altered nothing.